The slab and stairs helpers each spell out the same wooden block properties: wood sound, destroy time 2 and explosion resistance 3. If one copy is edited and the other is not, slabs and stairs quietly end up with different feel and toughness. The properties should be stated once, and in-game behaviour should stay exactly as it is now.

Today `slab` and `stairs` each build their own `BlockBehaviour.Properties` inline. Both use the same chain: `m_284310_()`, then `m_60918_(SoundType.f_56736_)`, then `m_60913_(2f, 3f)`. I want one private static helper that returns that chain, and both registrations call it. I'm deliberately not making it a single shared static field. A `Properties` object is a mutable builder, and each block should get a fresh one. Calling a method inside the supplier keeps construction lazy and per-block, which is exactly how the inline code behaves now. I'll note that on the helper's doc comment.

Nothing else in the file has to move. The stairs still take the oak planks' default state through `Blocks.f_50705_.m_49966_()`, and every registered name stays the same. A test should pin a sample slab and a sample stairs block. Both should keep the wood sound, destroy time 2 and explosion resistance 3. Two separately registered blocks should also not share one properties instance.